The Swing monitor scatters hard-coded literals through its classes. The filter regex fragments "(?is).*" and ".*" appear several times in the validation event table model, and elsewhere there are MDC keys, the ".pdf" extension, the resource bundle name, the config file name, the diffpdf "-a" flag, icon paths, and bare true/false flags for subfolder handling. Changing any one of them means hunting down every copy, and a missed copy leads to quiet inconsistencies. Each of these values should be defined once, in the project's central constants class, while the application keeps behaving exactly as it does now.

In ValidationEventModel, the three filter fields (pdf, message, constraints) each start as "(?is).*", which matches anything, case-insensitively, with the dot also matching line breaks. Each setter (setPdfFilter, setMessageFilter, setConstraintsFilter) builds the pattern by placing the user's text between "(?is).*" and ".*" and then calls updateFilteredEvents. The head fragment is typed out six times and the tail three times, so a change to the matching flags in one place could leave the filters disagreeing. I will move them to the project-wide Constants class as a filter head and a filter tail, and use those in both the field initializers and the setters. The initial value stays the head alone, so an unset filter still matches everything.

I am choosing the shared Constants class over private static finals in this model because the rest of the codebase already goes through Constants. Examples are APPLICATION_LOCALE, the menu item labels and DEFAULT_ERRORLEVEL_TO_FILTER. Other classes get the same treatment at the same time: the log4j2 context keys, ".pdf", "0" as an undefined creation date, the bundle name, the config file name, "." for the file chooser, "-a" for diffpdf, the html content type, the leaf icon path, the popup placeholder text, and the boolean arguments for subfolder recursion, which become named INCLUDE_SUBFOLDERS_TRUE/FALSE. Files outside com.obteto.monitor need an import added. Every constant has to hold exactly the literal it replaces. That includes the leading slash on the icon path and the exact key strings, because a single typo would break lookups without any error.

The user's text is still appended without escaping, just as before, so a regex typed into a filter still behaves as a regex. A test should check that a new model and a cleared filter match every event, and that filtering on a mixed-case substring matches text that spans a newline. Spot-checks that each constant equals its old literal would catch copy mistakes.